The favourites tab has a search bar, but nothing checks that searching there actually works. A reader who types a keyword and presses search should see the favourite search page open with results for that keyword. Chinese and other non-ASCII terms must arrive intact. We want that behaviour pinned down for job 169, next to the existing job 170 check of the favourites list, so a regression in the search flow gets caught instead of slipping by with the list tests still passing.

Today the favourites test class covers only job 170: it starts the app server, opens ReadHistoryActivity and checks that the list shows collected items newest first. It carries its own private waitFor helper, which polls a Callable up to 500 times, sleeping 20 ms and idling the main looper between tries. Nothing exercises the search path, meaning opening the search bar, typing into MyFavoriteHeadBar, and pressing search so the search_web_view loads a favourite search URL.

I'm adding a job 169 test that drives the flow through the activity's own handlers, onSearchBarClick and onSearchButtonClick. It sets "自驾" as the keyword through setSearchEditText, waits until the Robolectric shadow of the WebView reports a last loaded URL, and then asserts that the URL points under "/favorite/" and that the decoded URL contains "keyword=自驾". Decoding with URLDecoder matters because the keyword is probably percent-encoded in the query. Comparing against the raw string would fail even when the behaviour is correct. The assertion message is the URL itself, so a failure shows what was actually loaded.

Two of the other new test classes import a shared static waitFor from LoginHubTest. I'm doing the same here and dropping the local copy, along with its Looper and Callable imports, so there is one polling helper rather than several drifting copies. I still need to confirm that the shared helper takes a lambda returning a boolean and polls in a similar way, because the existing list test in this class relies on it too. The class comment now names both jobs.